FileUtils2 is a grab-bag helper whose name says nothing about what it does. Empty-string checks and the external-storage path check are split between it and other helpers. Callers should use the existing StringUtils for empty checks and FileUtils for file-path checks, so the odd class can go away.

Right now DeviceDetailActivity's uploadImage calls FileUtils2.isEmpty(currentPhotoPath) before it loads the scaled bitmap. Other callers use FileUtils2 too: ResetPasswordActivity, AppContext, PairSuccessActivity (through isEmptyPath) and PhotoPicker (through isExternalStorageFile). FileUtils already depends on StringUtils.isEmpty, so the empty check already has a proper home. I'm moving every caller over to StringUtils.isEmpty and moving isExternalStorageFile into FileUtils, rather than keeping FileUtils2 around as a thin forwarding layer.

The risk is in the semantics. I still need to check that FileUtils2.isEmpty and isEmptyPath behave exactly like StringUtils.isEmpty for null and for "". Whitespace-only strings matter too, because a path or email that used to count as empty could start passing the check. In this file the only change is the import and the one call. After all callers are moved, FileUtils2 can probably be deleted. A test should confirm that StringUtils.isEmpty returns true for null and "", and that uploadImage skips loading when there is no photo path.